FeatureAnswerRequestInfo sits in the futruecoursewarenew business package, yet it is a general question-answer request entity that other question flows need too. It should live in a shared base-question entity package so question code can use it without depending on one courseware feature.

This file, a question answer pager that works with KeyboardListener, QuestionAnswerPager and QuestionNativeAnswerListener, imports FeatureAnswerRequestInfo from business.futruecoursewarenew.entity. The class is moving to livebusiness.basequestion.entity, so this import has to point at the new package or the file no longer compiles. Nothing else in this file needs to change. The class keeps its name, so every use of it in the body stays valid.

I am only repackaging here, not adding a wrapper or keeping a copy in the old location. A duplicate would leave two types that cannot stand in for each other across the listener interfaces. The same import fix goes into every file that uses the class, including QuestionAnswerSubmitListener and the voice pager helper. VoiceTest moves to basequestion.entity in the same pass. A full build should confirm no reference to the old package is left.